Several identifiers in the ad support code are misspelled: a constructor parameter named `nativ_id_map`, a local called `wiew_bridge`, and, in the Facebook native ad controller, a field named `m_dowload_state_flag`. The typos make the code harder to read and to search, since a grep for "native" or "download" misses them. The misspellings should be corrected so the names read as intended. Behaviour must stay exactly the same.

This is a pure rename. In the AdMobSDKSupport constructor, the native placement map parameter `nativ_id_map` is read twice: once for iterating `keySet()` and once for `get(placement)` when building each NativeAdController. Placements with an empty name or unit id still get skipped. Inside the native ad display path, `wiew_bridge` is a local that holds the cast `AdMobNativeAdViewBridge` just long enough to call `registerView()`. In FacebookNativeAdController, `m_dowload_state_flag` is the private map that tracks the icon and image download results. It is created in the constructor, written in the success and failure callbacks, cleared before a new load, and checked in `isAdReady()`. Each of these names appears only in its own scope, so renaming every occurrence together leaves behaviour the same. Because the field is private, no other class can refer to it.

Callers pass the constructor argument by position, so changing the parameter name does not affect them. I'll still grep the project for the old spellings in case a comment or log message repeats them. I am leaving the logic alone on purpose: the `containsKey` readiness checks, the null check on `m_native_ad_info` that applies only in the failure path, and the 40x40 params. No new test is needed beyond compiling the code and the existing ad tests passing, because nothing observable changes.